The tour load test searches the net for tours named "alm" and only ever loads one that a local map covers. It never checks what happens when the user picks a result that lies outside every installed map. Such a tour should load nothing, leave the current map ("Nordkarte") and the track untouched, and let the user return to the results through the "Suchergebnis" menu entry to pick another tour. The test also still prints debug output, which should go.

Today the test types "alm", awaits "Suchergebnis (mit Netz)" and picks "Almweg". It then checks that "Testkarte" opens, that the track is stored, and that tours.txt and almweg.gpx are written. It also prints the screen texts and every server request, which is debugging residue that only clutters test output. The uncovered path is a result whose position no map shows. I widen the search term to "weg" so the result list probably holds both "Fernweg" (48.10, 11.375, which no map covers) and "Almweg". The test picks Fernweg first and asserts that the current map point is still "Nordkarte" and that the track manager's current track is null. That pins down "nothing opens" without depending on any particular error text.

After that, the test goes back through Tours.menu(a, "Suchergebnis") and picks Almweg. That confirms the results stay reachable, and the existing assertions on Testkarte and the stored files still apply unchanged. This needs the tour test server to offer a Fernweg entry matching "weg", and Almweg must still be found by that term. Both probably need a look in the server fixture.